The media source factory is hard to read, and its names mislead. The shared data source settings object is called "low priority" although nothing about it is low priority. The HTTP factory used for media segments and subtitles is called a manifest factory, right next to the real manifest factory. There are also needless conversions, a redundant null-safe call and a throwaway temporary. I want the names to match what each object is and the noise removed, with no change in behaviour. As things stand, a reader can easily wire the wrong factory when editing this code.

Today the factory builds one BitmovinDataSourceFactoryConfig holding the user agent, the bandwidth meter and the default ExoPlayer timeouts. It stores it as dataSourceFactoryLowPriority and passes it to three BitmovinHttpDataSourceFactory instances. The first is tagged with getRequestType(source.config) and wrapped for metrics and bandwidth, and it serves media segments and subtitles. Yet it is named manifestHttpDataSourceFactory. The second is tagged HttpRequestType.Unknown and is the actual manifestDataSourceFactory. The third is tagged ManifestHlsVariant for HLS variant playlists. Nothing in the config marks it as low priority. I rename it dataSourceFactoryConfig, since that is what it is, and rename the first factory mediaHttpDataSourceFactory so it matches the comment above it and is clearly different from the manifest one. Every use of both names in this file has to follow.

In the DASH factory, the window update interval from tweaksConfig is bound as interval and then copied with toDouble() before the negative check. That conversion looks redundant, probably because localDynamicDashWindowUpdateInterval is already a Double, so I bind the value directly as duration. Before I rely on that I need to confirm the property's type. If it were some other numeric type, the later handling of duration could change meaning. The rule stays the same: a negative value gives null, so the mode-specific default (100 ms low-latency, 5 s otherwise) applies.

In the SmoothStreaming path, playerConfig.liveConfig is reached with a safe call. If liveConfig is non-nullable, and the redundant safe call suggests it probably is, then a plain access is correct. Removing the safe call only compiles if that holds. I also inline the millis temporary into setLivePresentationDelayMs(liveEdgeOffsetSeconds.toMillis()). The non-negative guard, a value of 0.0 or more, stays exactly as it is.

I am not pulling the three factory constructions into a helper, even though they share the same config and network config. They differ in request type and wrapping, and the task is only to make names honest, not to restructure. Other parts of the codebase are getting similar renames, such as timerProvider to scopeProvider and raw -9223372036854775807L literals to C.TIME_UNSET. Those are separate files and need no coordination here, because these names are all local variables. Still, I should grep for any reflective or test-side use of the old names in case a test refers to them.

Since this is meant to change no behaviour, the tests should pin that down. A negative localDynamicDashWindowUpdateInterval still yields the mode-specific default. A negative liveEdgeOffset leaves the SmoothStreaming presentation delay unset, while a value of zero or more sets it in milliseconds. Media requests still carry the request type from the source config, manifest requests carry Unknown, and HLS variant requests carry ManifestHlsVariant. Existing tests around these should pass unchanged.